The channel messenger is out of step with the classes it relies on. The game data receiver and the player's input sender now expose clearer, descriptive names for starting to listen, holding the listener, tracking pending requests and callbacks, and sending raw bytes. The messenger still uses the old names, so it has to be brought in line. Sending messages, matching replies to callbacks, the 10‑second reply timeout, and dropping empty or post‑release messages must all keep working as they do now.

Right now `init` builds an anonymous `ChannelListener` inside `ChannelMessenger`. It forwards a message only when it is non‑empty (checked with `TextUtils.isEmpty`) and when `listener` has not been cleared by release. Then it calls `receiver.ensureInit()` and assigns `receiver.listener`. The send path calls `ensureInit()` again, builds the frame under the `FrameParser` lock, sends it through `getStreamClient().sendData`, and records the bytes and the callback in `receiver.sentData` and `receiver.callbacks`. The receiver and `PlayerManager` now use `startListening`, `listenerHolder`, `pendingRequests`, `pendingCallbacks` and `getInputSender().sendRawData`. `GameDataReceiver` already answers requests through that same input sender, so this file has to follow.

I'm moving the inline listener into a small named `ListenerAdapter` that takes the messenger. It keeps `init` short and matches how neighbouring code is moving away from anonymous classes. The risk is losing the two guards. The adapter has to drop empty strings and has to read the messenger's current `listener` on every message, not capture it at `init`. Otherwise a message that arrives after release either gets delivered or throws, which is the failure the default messenger still documents. With the check moved out, `TextUtils` is no longer needed here. I'll leave the send ordering, the `FrameParser` lock and the 10000 ms `ResponseTimeoutTask` as they are.

I still need to check that `ListenerAdapter` reaches the messenger's `listener` field, and that nothing else reads the old receiver field names. A test should cover four things. A non‑empty message reaches the listener. An empty message does not. A message after release is ignored without a crash. A sent request lands in both pending maps under its `messageId.id` and is sent through the input sender.